The SMS captcha request in `LoginViewModel` takes its image-captcha arguments as `captcha_id` and `captcha_code`. Those snake_case names clash with Kotlin's camelCase convention and leak into every call site that passes them by name. The names should follow the convention everywhere, with behaviour unchanged.

`getSmsCaptcha` takes a mobile number, a `type` defaulting to 12, and two image-captcha strings defaulting to empty. It forwards all four to `AccountRepository.getSmsCaptcha` inside `launchRequest`, then posts the result to `mutableSmsResult`. The captcha parameters are snake_case, probably copied from the server's field names. Because Kotlin named arguments use the parameter name, that spelling spreads to callers. `LoginActivity` passes `captcha_id = mRandomStr` and `captcha_code = imageCaptchaNum` when `mNeedImageCaptcha` is set.

I'll rename them to `captchaId` and `captchaCode`, keeping the defaults and the argument order to the repository. The order matters because the repository is called positionally. Renaming a parameter is source-breaking for named callers, so `LoginActivity` has to change at the same time. I should search for any other named uses before I change the signature. The repository's own parameter names need a check, but I'll leave them alone here. A test should confirm that a call with captcha values still hands the repository the same id and code in the same positions.